The transfer-type bottom sheet no longer builds against the current condition and transfer models, which now expose the sorted condition list and the filtered effective date as functions instead of properties. The sheet should compile again and keep listing conditions, dividers and dates exactly as before.

Right now `TransferTypeBottomSheetContent` reads `conditions.sortedList` twice: once to iterate and once per row to compare against `last()` for `showDivider`. `ConditionBox` reads `conditionTransferDto.filteredEffectiveDate` for the date text. Those property-style reads no longer match the model classes, so this file fails to compile. The fix is to call the accessor functions at the same three spots. Other sheets have the same issue, for example the fee-type flags `isCreditPackage` and `isWithoutWage`, and I still need to search for any remaining property-style uses.

I could store the sorted list in a local so it is fetched only once. If the function sorts on every call, that would avoid redoing the sort for each row. I'm keeping the direct calls for now so the change stays a pure call-site migration. The comparison with `last()` behaves the same: any entry equal to the last one still gets no divider, and an empty list never reaches `last()`. A UI test should check that only the final row has no divider and that the date text matches the filtered effective date.